In ProjectDetailActivity, the network callbacks that load the project detail and that select the winning bidder show their error and success toasts through a two-line pattern. Each branch declares a local WarningView named mWarningView and then calls toast on it once. The name looks like a field even though it is a throwaway local, and the same boilerplate repeats in every branch, which makes the callbacks noisier than they need to be. I want these callbacks tidied so each message is a single, plain statement. What the user sees, and when, must not change.

Both informer callbacks in this activity follow the same structure. When obj is null and result is 400, they cancel mLoginProgressDialog and toast the result code. When result is 1, they check whether the parsed result's getSuccess() equals "true". Success either goes on to the detail handling or, in the bidder callback, toasts "选择中标人成功！" and calls onResume(). Failure toasts getErrorMsg(), or null if the result object is missing. Any other result code toasts the code. In every branch a fresh WarningView is assigned to a local called mWarningView and used exactly once. The m prefix suggests a member field, which is misleading, and it adds a line per branch without giving any value.

My fix is to construct the WarningView inline and call toast on it directly: new WarningView().toast(ProjectDetailActivity.this, ...). I also considered hoisting a single WarningView into a field on the activity and reusing it. I'm not doing that, because I don't know whether WarningView holds state between calls, and a shared instance could change behaviour if it does. Creating a new instance at each call site, exactly as today, keeps the semantics identical. A static helper on WarningView would mean touching another class, which this cleanup doesn't need.

Every argument has to stay exactly as it is. That covers both toast overloads, the (context, int, null) form and the (context, String) form. It also covers the conditional detailResult == null ? null : detailResult.getErrorMsg() and the matching loginResult expression. Each mLoginProgressDialog.cancel() call stays ahead of its toast, and onResume() still runs after the success message. The 400 check remains a separate if that runs before the result == 1 check. Since 400 is not 1, that case also reaches the final else and toasts a second time; I'm leaving that unchanged here. Nothing outside these callbacks needs editing.

This is a behaviour-preserving refactor, so a test should confirm that each branch still cancels the dialog and shows the same message. The cases are a 400 with a null object, a result of 1 with success, a result of 1 with failure and a null result object, and any other code. In the bidder callback it should also check that onResume is triggered after a successful selection.